The WidgetDao interface hands back raw ArrayList and takes raw List, so callers get no element-type checking. Code like DBDataManager.saveUnique has to trust that what comes back is a list of WidgetData. Each DAO method's element type should be declared, so that mismatches show up at compile time and not as ClassCastExceptions at runtime. The interface's documentation should also say what it is for.

Today every collection-returning method on WidgetDao is a raw ArrayList, and deleteList, findByIdsAndGroups, findByKeys and findByNames take raw lists. The interface comment admits that element types go unchecked. Not all of these methods return WidgetData. findByCriteria and findByFilter probably return row ids (Long), and listActive probably returns strings. So I can't just blanket-parameterize with WidgetData. I need to check each query in WidgetPresetDaoImpl and pick the type its cursor loop actually produces. The same goes for the arguments. findByIdsAndGroups takes WidgetType ids and WidgetStyle groups, which matches how saveUnique calls it with singletonLists of contentType and widgetType. findByKeys takes WidgetType filters.

findByNames also takes WidgetType filters, and judging by its query it excludes types rather than matching names. So I'm renaming it to findExcludingTypes, and every caller has to follow the rename. saveUnique should use getScheduleDao(), since that accessor returns WidgetDao. It should also build an ArrayList<WidgetData> to pass to deleteList. Callers that cast results or build raw lists still need a look. A test should pin down that findByIdsAndGroups returns WidgetData rows for the given type and style. It should also check that findExcludingTypes leaves out the listed types, and that saveUnique deletes only rows whose timestamp differs.